The app's WeChat callback screens, the pay result entry and the login entry, cannot be driven from our Robolectric tests today. Nothing in the test support produces the intent the WeChat app delivers to those screens. We want tests to be able to hand a WeChat answer, such as a paid or a cancelled PayResp, to an entry activity. That lets us check that the answer reaches the screen that asked for the payment.

The test helper class AppRun can already start activities and read what they start, but it cannot build an incoming WeChat answer. The entry activities call IWXAPI.handleIntent, and it dispatches to onResp only when the intent looks like one from the WeChat app. The response fields alone are not enough. The intent also needs WeChat's token extra, the content string carrying our app id, the SDK version, the "com.tencent.mm" package, and the checksum the SDK channel expects. So I am adding a helper, fromWeChat, that takes the entry class and a BaseResp. It writes the response through resp.toBundle and adds those extras, using the SDK's own constants and helper rather than copied literal values. That way the intent follows whatever the bundled SDK version expects.

The helper stays generic over BaseResp and the entry class, so the same helper can later cover the login entry with a SendAuth.Resp. The first test uses WXPayEntryActivity with a PayResp. It should show that the entry finishes, that an ERR_OK answer reaches the paying screen's tradewx(), and that ERR_USER_CANCEL reaches that screen's wxCancel(). The wxtypeid is set beforehand, because the real WeChat call cannot happen in tests.